The home screen tests reach screens such as the FAQ, the streak details, the saved list and the unattempted tests by calling a click on a view looked up by its id. That click goes through even when the view is hidden, has no size, or sits inside a drawer nobody has opened. The tests can pass while a user could never reach the screen. The tests should reach each of these screens the way a person does: open the drawer and tap the entry whose visible label matches. They should fail when that entry is not actually shown.

Right now `open` takes a view id, calls `performClick` on `home.findViewById(id)`, reads the next started intent from the shadow of `home`, and builds that activity with Robolectric. `performClick` does not care whether the view is visible or laid out. So `faqShowsACategorysQuestions`, `streakDetailsShowTodaysLearning` and the saved-list test prove only that a listener is wired to an id. They do not prove that the entry can be pressed. These entries probably live in the navigation drawer, which makes the gap real.

I'll route all presses through `StandIn.press`. It idles the main looper, then fails with "not shown" if the view is not shown or has zero width or height. From there it walks up the parents to the nearest clickable view and clicks that, as a touch would. `open` keeps its id-based form but uses `press`. For drawer entries I'll add `drawer(home, word)`, which delegates to `HomeTest.drawer` so both test classes open the drawer and find an entry the same way. That helper still needs a look to confirm it looks up the entry by the label of a string resource, as its use in `HomeTest` suggests. I'm picking the visible label over the old ids because the label is what a user actually taps. It also keeps the tests working if the drawer's layout or ids change. Both paths end the same way, so the intent-reading and activity-building part moves into a shared `started`. If no activity was started, `started` still fails on a null intent, so a dead entry still fails the test.

The `HomeTest` cases for dark mode, language, report a problem and log out should move to the drawer in the same way. The feedback submit button should go through `press` too. The tests should then pin down that each screen opens from its labelled, shown drawer entry and still displays its data.